The share-options test picks "Carol Chen" from the contact list, but nothing checks that a contact row actually fits inside the list. If rows grew taller than the list, say after a layout regression, the test would still pass even though users could not see a whole row. The test should fail in that case.

Today the test types a query into the picker and waits up to 15000 ms for "Carol Chen" to appear in `contact_list`. It then finds the row through `Views.row(Views.find(...))`, clicks its `selection_cb` and taps `insert_tv`. `performClick` works whatever the row's size, so a row taller than the list goes unnoticed. The home-page tests are getting the same kind of fit check, so a layout problem that pushes items past their container is probably the concern across screens.

I'll add a plain `assertTrue` right after the wait, before the click. It compares the row's `getHeight()` with the list's `getHeight()` using a strict less-than and carries a message saying a contact row fits in the list. I'm not checking the row's visible rect, because position inside the list depends on scrolling; the height comparison is the stable property. If the file doesn't already import `assertTrue`, that import is needed too.